In the My Page history popups, both the delivery version and the store version, the close button lands in the wrong place whenever the app's zoom scale is not 1.0. The popup background is scaled with the zoom, but the close button's horizontal offset does not follow it. On zoomed screens the button drifts away from where it belongs on the popup frame, so it looks misaligned and can be hard to find or tap. The close button should sit in the same place relative to the popup at every zoom level, matching its position at 1.0.

Both the delivery and store popup builders load the background bitmap and save its width in `originalWidth` before any scaling. If `activity.getZoomScale()` is not 1.0, they then scale the bitmap with `CommonMethod.scaleBitmap`. Later, the close button's `leftMargin` is set to `(originalWidth - customBmp.getWidth())/2 + ctcLabelMarginRight`. `customBmp` is the close button image at its scaled size, so this subtracts a scaled width from an unscaled one.

At zoom 1.0 the two widths agree and the button sits where it should: half the leftover width plus the right margin, to the right of the horizontal center set by `Gravity.CENTER_HORIZONTAL`. At any other zoom the mismatch grows with the scale. When zoomed in, the leftover is too small compared with the background actually drawn. When zoomed out, it is too large. So the bug is mixing two coordinate spaces, not a wrong formula.

The fix is to use the scaled background width in both builders. The builders already work with a `width` value that is probably the scaled background's width, since it is used after scaling. I still need to confirm it is set from the bitmap after `scaleBitmap` and not from the view or the screen. Once `width` is used, `originalWidth` has no other role and can be dropped from both methods, together with its comment. The comment on the delivery layout also needs rewording to describe the scaled-against-scaled calculation. I could instead scale `originalWidth` by the zoom factor, but that repeats arithmetic the scaled bitmap already holds and risks rounding differences. Reading the width we already have is simpler.

`ctcLabelMarginTop`, `ctcLabelMarginRight` and the top margin calculation stay the same, and I am not changing them. Whether `ctcLabelMarginRight` should itself follow the zoom is a separate question. A test or manual check should open both popups at zoom 1.0 and at a scale above and below it. It should confirm that `leftMargin` equals half of (scaled background width minus scaled button width) plus the margin. At 1.0 the result must match today's placement exactly.